In the mic-operate handler, the value returned by White.loadUserConfig() is stored in a variable named marBean. The name says nothing about what it holds. I want it renamed to something that plainly says it is the loaded user config, so the nickName check against receiverId is easy to read. Behaviour must stay the same.

Inside MicOperateHandler, once the live room is confirmed to match (audio live, same liveId and session id), the code loads the user config through White.loadUserConfig(). It keeps the result in marBean and notifies RoomSoundHelper only when marBean's nickName equals receiverId, with receiverId falling back to an empty string. What "mar" means is unclear, and the name hides the fact that this is the current user's configuration. I'll rename it to userConfig, to match the call it comes from. The existing comment about nickName and receiverId then reads naturally.

This is a local rename only. The null-safe access, the empty-string fallback and the equality check all stay as they are, so behaviour should not change. Nothing outside the lambda refers to this local, so no other code has to follow. Other helpers in the codebase are getting the same treatment for vague temporary names. Existing tests on mic notifications should pass unchanged.